On the last guide page, swiping left to leave the guide can open the main page several times in one gesture. The screen flickers or stacks duplicate main screens. One swipe should lead to the main page exactly once.

The touch handler records lastX on ACTION_DOWN. On each ACTION_MOVE it checks whether the finger has travelled more than 100 pixels left while currentIndex is 2, and calls toMainPage() whenever that holds. A single drag delivers many move events, so once the threshold is crossed every later move fires toMainPage() again. Depending on what that method does, this probably starts the main activity several times or repeats its transition work.

The simplest fix is a per-gesture guard. I reset a boolean on ACTION_DOWN, set it right before the first toMainPage() call, and require it to be false in the move condition. I keep the trigger in ACTION_MOVE instead of moving it to ACTION_UP, so the response timing users already know stays the same. Resetting on ACTION_DOWN lets a later swipe work again if the activity has not finished yet. A test should send one down event and several move events past the threshold on index 2, and check that toMainPage() runs exactly once.